The divider decoration for the horizontal group list does not build. It calls members that RecyclerView and its adapter do not have under those names: m0, k() and an override named i. It also reaches its drawable and dp conversion through helpers whose names are unclear. As a result, the group row gets neither its item margins nor its dividers.

I want the decoration to work again against the real RecyclerView and AndroidX APIs. It should keep the margins it gives each item and the dividers it draws between groups, with none after the last one. The group list should look as it was designed.

GroupDividerDecoration is a RecyclerView.ItemDecoration. In getItemOffsets it reads the view's adapter position and bails out on -1. For one case it sets a right margin of getItemMarginPx(), and for the adapter's last position it sets a left margin and returns. drawDivider also skips -1 and the last position before it draws the divider drawable between views. The logic looks sound. The trouble is the names it calls: parent.m0(view), adapter.k(), an `override fun i(...)`, E80.getDrawable and DimensionUtils.dpToPx(12, context). It is unclear what these refer to, and they do not line up with RecyclerView's public API.

The override is the part that settles the approach. I could add extension functions called m0 and k to make the call sites resolve. But `override fun i` can only compile if the base class has a member named i, and ItemDecoration's drawing hook is onDraw(Canvas, RecyclerView, State). So I rename it to onDraw. I use getChildAdapterPosition in both places that read the position, and itemCount for the adapter size. The drawable comes from ContextCompat.getDrawable, which returns a nullable Drawable, so the existing `!!` stays. This keeps the file on standard APIs instead of growing shims that carry the unclear names forward.

For the pixel sizes I switch to DensityUtils.dpToPx and pass 12f and 4f. That helper probably takes a Float dp, but I still need to check its exact signature and rounding, so the margins stay the same size as intended. The -1 guard matters because getChildAdapterPosition returns that for views being removed or not yet bound. The last-item check has to stay at itemCount - 1 so no divider trails the final group. Other call sites that use the same unclear helpers probably need the same treatment, and I should look for them.

A Robolectric test should build a RecyclerView with a GroupAdapter of a few items and lay it out. It should then check three things: the last item gets the left margin and no right margin, a view with no adapter position gets zero offsets, and onDraw runs without drawing past the last child. The margin should equal 12dp converted at the test's display density.